In the incoming call view, dragging the center button toward the reject side past its limit clamps it to the wrong place. The clamp mirrors the accept button's offset instead of following the reject button, so the button lands off target when the layout is not symmetric. It should stop at the reject button, just as it stops at the accept button on the other side.

When the drag goes beyond the allowed range, centerView is pinned with setTranslationX or setTranslationY. For a positive distance the pinned value is the accept button's location minus the center's location minus edgeMargin. For a negative distance the code just negates the accept offset and adds edgeMargin. That gives the reject side's position only if reject sits exactly opposite accept at the same distance from the center. Any other arrangement, such as a different spacing or a different orientation, puts the clamp in the wrong spot.

The fix is to compute the negative branch from rejectLocation, using the same formula as the accept branch, on both the X and Y axes. I still need to confirm that rejectLocation is filled in the same way as acceptLocation, probably through getLocationOnScreen, before the move events arrive. I also need to check that the threshold deciding when to clamp uses the reject distance too. Otherwise the view could jump at the boundary. A test should pin down that an overshooting drag toward reject ends at the reject button's offset, for both horizontal and vertical layouts.